The scheme router no longer matches the app's business API. It still calls the old account service, the old web-page options type and the separate hybrid page launcher, and it uses old method names for changing the phone number, changing the password and refreshing driver state. Links from notifications, banners and other pages need to keep working as before. A type-0 link opens the address as a web page with the given title. "home/main" does nothing when the driver is logged out. The account links open the phone and password pages, and "chuche" refreshes the driver's state.

In openScheme, page type 0 hands the address to HybridPageLauncher.open with a WebParams.Options built from the title. The jump-path switch uses AccountService for three things: the login check that guards "home/main", changePhoneNum and modifyPassword(context). The "chuche" case calls DriverStateService.refresh(). The rest of the business API has moved to other names. Account actions now live on AccountManager, which has changePassword(context) backed by PassportManager and now also has isLoggedIn. Page options are PageParams, and page opening goes through OrderSubmitter. Other callers are being moved the same way, such as the banner's switch to openWebPage and trackEvent. This router is one of the callers left behind.

I'm pointing each call at its current name rather than keeping a thin AccountService or a launcher shim that forwards to the new one. A forwarding layer would leave two names for the same action and keep the dependency on the foundation hybrid package. The call shapes mostly line up. The type-0 branch keeps building options with setTitle(title) and passes the context and the address unchanged. It only changes the options type and goes through OrderSubmitter.getInstance().open. changePassword still takes the context. changePhone takes no arguments, just as changePhoneNum did.

The login guard on "home/main" has to stay an early return when the driver is not logged in. AccountManager.isLoggedIn delegates to PassportManager, so I should confirm it reports the same state the old check did. With the hybrid launcher import gone, nothing else in the router should still need it. I'll also check that DriverStateService really has refreshState and that OrderSubmitter.open takes a context, an address and PageParams options in that order. A test should pin down four things: type 0 opens the address with the given title, "home/main" returns early when logged out, "home/changephonenum" and "passport/modifypwd" reach the account manager's phone and password pages, and "chuche" triggers one driver-state refresh.